When the database version is bumped, the upgrade path drops a table named after the database file instead of the actual city table, and nothing is recreated afterwards, so upgrades leave stale or missing schema. Separately, the city-insert methods leak cursors on every existence check. Upgrades should yield a fresh, working table, and no cursors should leak.

Right now onUpgrade builds "DROP TABLE IF EXISTS " with DATABASE_NAME, which names the database, not the table. So the real table, DATEBASE_TABLE_NAME, is never dropped, and onUpgrade does nothing else, so whatever schema change the new version needs never happens. The fix is to drop DATEBASE_TABLE_NAME and then call onCreate(db) so the table is rebuilt. That throws away stored cities on upgrade. That is probably acceptable for a cache-like city list, but it should be confirmed, because a real migration would be needed to keep the data.

In both the single-city insert and the loop over mCityNames, the query Cursor is checked with getCount() and then dropped without close(). In the loop this leaks one cursor per city. I'll read the count into a local boolean and close the cursor right away, then branch on that value. That way both the skip path and the insert path release it. It is simpler than adding try/finally around each branch. A test should upgrade from an older version and check that the table exists and accepts inserts. It should also check that duplicate and new cities still return the same results.